The shared room-detail view model is reached through `RoomDetailViewModel.getInstance()` in this activity and many room, gift, plugin and routing classes. Its accessor is being renamed to `instance()`, so every caller has to switch to the new name for the project to keep compiling against it. Behaviour must not change. Each caller should still get the same process-wide room-detail object: room-state refresh, observer removal, room number lookups and enter-room fetches have to keep working exactly as they do now.

Today `PartyActivity` reaches the shared room-detail model through `RoomDetailViewModel.getInstance()` in several places. It uses it in the lazy `sharedRoomDetail` property and in the `refreshRoomState(false)` call in its setup. `onStop` uses it to refresh room state with `true`, but only when `roomDetailSource.value` is non-null. The gift-panel observer also uses it, calling `removeObserver(this)` on `roomDetailSource` either when the `gift_panel_param` extra is missing or after the panel has been handled. The accessor is being renamed to `instance()`, so each of these calls has to move to the new name. The same holds for the holders, slot queues, plugins, dialogs, route handlers and helpers elsewhere. One of those, `RoomGuideController`, also moves its `MicViewModel` access to `obtain()`. `SyncViewModel.getInstance()` in this activity stays as it is.

I am doing this as a mechanical rename across all call sites rather than leaving callers mixed between old and new names. The main risk is changing which object a caller gets. That matters most for the gift-panel observer. `removeObserver(this)` only works if it runs against the same `roomDetailSource` the observer was registered on. So `instance()` has to hand back the same single object that `getInstance()` did, not a fresh or scoped one. Call sites I cannot see from here still need a search for any remaining `getInstance()` use on this class.

A test should check two things. First, repeated `instance()` calls return the identical object. Second, `onStop` still refreshes only once room detail has loaded. It would also be worth checking that the gift-panel observer still detaches from the shared source.